The send-money test opens the transaction wizard for a known recipient and goes straight to paying. It never checks how the wizard's primary button is labelled at the start. A wrong label there would slip through. The test should confirm the first screen's button reads the common "Next" text.

Right now the test signs in and opens TransactionActivity with a RecipientData extra for a send-money recipient. It then hands the wizard to WizardTypesTest.pay with an amount and PIN. After that it only asserts on the confirmation screen, such as the total placeholder row. Nothing pins what the user sees before entering anything. In particular the label on next_btn is unchecked, so a regression that shows a confirm or pay label too early would still pass.

I'm adding one assertion right after the wizard opens and before pay runs. It compares next_btn's text to the common_next_text string, resolved through wizard.getString, so it follows resources rather than a hard-coded literal. The assertion has to sit before pay, because pay advances the wizard and the label probably changes later. This is a test-only change; no production code moves.